Our HTTP plugin reports 4xx and 5xx replies to JavaScript as successes, and when a request is never sent, the caller gets no callback at all and hangs. Server errors and unsent requests should reach the error callback, in the same shape as network failures, including for uploads.

Today OkHttpHelper's request path only builds and enqueues a call when its guarding condition holds. Otherwise it does nothing, so the CallbackContext is never answered and the JS promise stays pending. In OkHttpCallback.onResponse, every response gets status 0 and PluginResult.Status.OK, whatever its code. UploadPlugin does the same with the raw body. The failure path already answers ERROR with status -1 and error "Error". I want both new cases to match that shape so JS handles a single error format. I could add a separate status code for HTTP errors, but that would split the contract. For onResponse I keep the body on the error result so callers can still read the server's message, and I choose between OK and ERROR with response.isSuccessful(). The unsent branch needs a null check on calls.

For UploadPlugin I only switch the status and keep the body string as the message. Tests should pin down that a 500 gives ERROR, status -1 and "Error", exactly like a dead server. An upload answered with a 500 should give ERROR and carry the body text.